The face detect result solver no longer matches the blend shape model it uses. The pose and face blend shape types have renamed factory and fields, so this solver fails to compile. It should use the current names so face tracking still builds and produces VRM results.

Right now `VrmDetectResultSolver` fills `poseHistory` with `PoseBlendShape.empty()`. It copies the calculator's face blend shape with `headY` and `headZ` negated, and passes `mouthOpen`, `eyeBlinkR` and `eyeBlinkL` through before calling `VrmFaceDetectResult.fromBlendShape`. The blend shape types now probably expose `default()`, `headRotationY`/`headRotationZ` and `eyeOpenRight`/`eyeOpenLeft` in place of those names. Since nothing else is updated alongside this, the solver is the piece left behind. I only switch to the new names and keep the behaviour: Y and Z rotation are still negated, and the mouth and eye values pass through unchanged.

One thing needs a look. "Open" reads as the inverse of "blink", so I should check that the calculator now emits openness and that `fromBlendShape` expects it. Otherwise a silent inversion slips in. I also want to confirm that `default()` gives a neutral starting pose for the history. A test should pin down that a null landmark result yields the default face, and that head Y/Z come out negated while the eye and mouth values match the input.